The PDF record screen's launch continuation (LaunchJobsContinuation) starts its period-load and state-collect jobs by constructing the Kotlin coroutine classes directly. Those classes take other arguments than the Java callers pass, so the code does not build. The jobs should start again with the same behaviour, so the project compiles.

Right now LaunchJobsContinuation reads the scope stored by create and calls com.bumptech.glide.c_2.V twice on it, with identical remaining arguments. The bodies are built as new PeriodLoadCoroutine(this.viewModel, null) and new StateCollectCoroutine(this.viewModel, null). The Kotlin classes now in app.calendar5 have different constructors. PeriodLoadCoroutine probably wants the launching scope plus the view model, and StateCollectCoroutine wants only the view model. So these Java calls no longer match.

I could change each Java call site to match those constructors, but PeriodLoadCoroutine needs the scope the body runs in, and Java cannot easily supply that. A Kotlin helper object with @JvmStatic factories that return suspend CoroutineScope.() -> Unit lambdas hides that detail, and the same object can serve RecordPdfViewModel.loadPage's LoadMemberSchedule launch as well. The scope argument, null, 0 and 3 stay the same, so launch semantics and ordering do not change. A test should check that both jobs start in the stored scope and each receives the same viewModel.